The request helpers for the special-account screen no longer compile against the current fragment and API surface. The current target id is no longer read as a property. The helpers are also private, so the fragment cannot call them. The return types are nullable where callers expect non-null wrappers. These helpers need to build against the current code again.

Right now createEditRequest is a private top-level suspend function. It returns a nullable HttpWrapper of AccountAssetResp and builds an AccountSpecialReq from fragment.currentTargetId. The fragment now exposes the target through getCurrentTargetId(). The fragment's CreateAccountSheet callback calls createEditRequest(this@AccountSpecialFragmentV2) inside launchMain, so a private function in a separate file is out of reach. The nullable return type is probably also a mismatch for what launchMain expects, since the sibling helpers are moving to non-null wrappers.

I will make it internal rather than public, because it only serves this module. I will return the non-null wrapper that queryTagAssetCount gives back. The id will be read through getCurrentTargetId() when the request runs, not when it is built, so a target chosen later is still used. editDetailRequest, hideRequest, deleteTagRequest and the activity extensions need the same treatment. A test should check that the request carries whatever getCurrentTargetId() returns at call time.